The settings screen has no straightforward way to be built from its binding. Fragment code wants to inflate the settings layout and get a ready GridMenuBinding with every row, divider, the title text, the action and close buttons wired up, the way standard view bindings work, including optionally attaching it to a parent. The screen also contains a privacy options row, shown when consent requires it, which the binding does not expose at all. Callers need that row reachable from the binding so they can show or hide it, and a missing view should fail clearly, naming the absent ID.

Today GridMenuBinding is a plain holder. Its constructor takes the ConstraintLayout root, an action Button, a close ImageButton, six LinearLayout rows, a title TextView and six divider Views, and stores them. Nothing in the class knows which layout it belongs to or how to find those views, so any caller has to inflate fragment_settings itself and pass every view in by hand. The settings layout also has a privacy options row with the ID ll_privacy_settings, and the binding has no place for it.

I want a static entry point in the usual view-binding shape, taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.fragment_settings with attachment turned off, and then, if attachToParent is true and the parent is not null, adds the root to the parent. If the flag is set but the parent is null, the root is simply left unattached. After that it looks up each view through ViewBindings.findChildViewById, using the settings_* IDs for the buttons, rows, dividers and title. The title is found under settings_coins_text. That name does not match "title", but it is the ID the layout uses, so I map it to titleText.

For the privacy row I add a public LinearLayout field, llPrivacySettings, and set it after constructing the binding instead of adding a constructor parameter. The constructor already takes sixteen arguments and may be called elsewhere. Changing its signature would force every caller to change for a row that only this layout has. The cost is that the field is mutable and is not set when the binding is built through the constructor directly, so other construction paths leave it null. I note that in the field's comment and keep it out of the constructor.

For the missing-view handling, the sibling bindings nest their null checks deeply and throw one NullPointerException at the end. With sixteen lookups here, that nesting gets unreadable. I check each view in a flat sequence and throw through a small private helper that builds the same "Missing required view with ID: " message from getResources().getResourceName(id). The behaviour matches the other bindings: the exception names the first ID that could not be found. The privacy row is treated as required too, so its absence fails early rather than leaving a null for later code.

The root is cast to ConstraintLayout, so fragment_settings must keep a ConstraintLayout at its top or the cast fails. The layout also has to actually contain every ID referenced, including ll_privacy_settings, and the R class comes from com.solterex.cam. The companion bindings for the permissions dialog, the profile edit screen and the change-photo screen get inflate methods in the same spirit. The fragment that shows settings probably needs to switch to the new entry point and toggle the privacy row's visibility from consent state, and that still needs a look.

A test should inflate the binding and check that every field is non-null, including llPrivacySettings, and that getRoot returns a ConstraintLayout. It should check that with attachToParent true the root ends up in the given parent, and with false it does not. If possible, a layout missing one of the IDs should produce a NullPointerException whose message contains that resource name.